On the goods share screen, the QR code never appears if the user's avatar fails to load, for example on a bad network or with a broken avatar URL. The screen stays without a code to share. It should still show the QR code, with the app icon in the centre, just as it does for users who have no avatar.

There is a second problem with saving. If the user taps save before storage permission has been granted and then grants it, the photo picker opens and nothing is saved. Once permission is granted, the save the user asked for should go ahead.

The QR code is built only inside the `onLoadingComplete` callback of the `SimpleImageLoadingListener` that is passed to `UILUtils.displayImageList` for the user's avatar. That callback gets the avatar bitmap and uses it as the centre logo. When the load fails, the loader calls `onLoadingFailed` instead, so the QR code is never generated. The comment above the call already describes the app icon as the fallback logo, but only for users with no avatar.

The smallest fix is to override `onLoadingFailed` and pass it on to `onLoadingComplete`. It passes a bitmap decoded from `R.drawable.icon` through `BitmapFactory.decodeResource`, which keeps one code path for building the QR code. I prefer this to copying the QR-building logic into the failure handler, which would drift out of sync. `super.onLoadingComplete` on the simple listener is probably a no-op, so calling it this way is harmless. I also update the comment to say that a failed load ends in the same place. A cancelled load still never builds the code, and I am leaving that alone.

Save has a separate issue. `SaveQRCode2` does its work only when its condition holds. Its other branch does nothing visible, and that condition is probably the storage permission check. The permission result for `STORAGE_PERMISSIONS_REQUEST_CODE` always sets up `mFileName` and `mCurrentPhotoFile` and opens the picker with `PhotoUtils.openPic`, because that code was written for the "choose photo" flow. I still need to check whether the save path shares that request code; it probably does. I will add a `mSavePending` field that is set in the branch where saving cannot proceed. When the grant arrives with the flag set, the handler clears it, calls `SaveQRCode2(null)` and breaks before the picker code runs.

The photo-picker click path requests the same permission, so it must clear `mSavePending` before asking. Otherwise a stale flag from an earlier save attempt would turn a "choose photo" grant into a save. If permission is denied, the flag stays set, but the next pick attempt clears it. Passing `null` to `SaveQRCode2` needs a check that the method does not dereference its argument.

Tests should cover three things. First, an avatar URL that fails to load still produces a QR code with the icon in the centre. Second, tapping save without permission and then granting it writes the image and sends the media-scan broadcast, without opening the picker. Third, tapping save, denying permission, then tapping "choose photo" and granting opens the picker and does not save.